The family space screens no longer build against the current set of shared libraries. The view model still depends on the parent-control export-data interface just to learn the parent helper's package name. It imports the operation item data class from an old package. It also calls the family network core through entry points that no longer exist. The feature should compile again and keep its behaviour: checking for parent helper updates, detecting whether the helper is installed, and querying the family list must all work as before, without depending on the parent-control export library.

Today FamilySpaceViewModel reads IDataExportService.PACKAGE_NAME twice in buildParentHelperUpdateRequest. It passes the value once as the package to checkAppUpdate and once to ApkUtil.getPackageVersionCodeString to get the installed version code. The only reason it imports the parent-control export interface is that constant. FamilySpaceManager uses the same constant for isParentHelperInstalled and isInnerApp. I am dropping that dependency, so the package name needs a home inside our own code. FamilySpaceManager is the natural owner. It already holds the parent helper's installed and system-app checks, so I give it a public PARENT_HELPER_PACKAGE with the value "com.hihonor.parentcontrol.parent" and point both classes at it. I am not copying the string into the view model as a second literal. That would let the update check and the install check drift apart.

The other breakages are API moves. OperationInfoLItemData now lives under com.hihonor.operation.base.basemodel, so only the import changes. FamilyNetCore exposes getSharedInstance() and createService(...) where it used to expose getInstance() and create(...). The queryFamilies(bean) chain and the "Y" familyImageTask flag stay as they are. The null-source handling, where the repository still receives null so its list refreshes, stays too. Sibling classes get the same treatment in this pass: getAppLocale, renamed binding fields, and the new RecyclerView helper names. They are outside this file, though.

For testing, I want to pin down that the update request sends exactly "com.hihonor.parentcontrol.parent" together with its version code. I also want the installed and system-app checks to resolve the same package. The family query should still go through FamilyService and deliver its result, or null on failure, to the repository. I still need to look for any other reference to the export interface in the module, so the dependency can be dropped cleanly.